The storage histogram helpers no longer compile against the current message classes. The sync-state query message and the storage-usage message now expose their presence bits and byte-range values under different field names, so every place here that sets the query name filter or fills in a size bucket's byte range refers to fields that are not there. Please bring these helpers in line with the current message definitions. The encoded query strings and the per-section size ranges must come out exactly as before, because cached sections and file-list queries depend on those bytes.

Each helper in this file builds a SyncStateMessage through its builder: it calls copyOnWrite if the instance is not mutable, ORs 0x10 into the presence bits and sets name to the filter, then encodes the built bytes as a string. That pattern shows up in the usage-section query, the cache-base query, the file-list query and the daily query. The size-bucket code fills a StorageUsage the same way: bit 1 goes with the range's lower endpoint and bit 2 with its upper endpoint. All of these write the fields directly on the instance, so when the message classes rename a field, this file stops building. The other renames in the same area, in the time-range proto and the size formatter, suggest this is one broader renaming pass.

The fix is to point each direct write at the new field. For SyncStateMessage that is bitField0 in place of bitField0_. For StorageUsage, the presence bits become flags, the lower endpoint becomes usedBytes and the upper endpoint becomes totalBytes. The bit values 0x10, 1 and 2 stay the same, and so do the copyOnWrite guards and the order of writes. I could switch to the builder's generated setters instead, but the file works on builder.instance throughout, and I have not checked that matching setters exist. A pure rename keeps the risk lowest. The new StorageUsage names do not describe a min/max range well. I am only mapping the value each old field held onto its new field here, so nothing changes on the wire.

Any other files that still use the old field names need the same update, and the whole project should be searched for them. A test should encode a query for a known filter and compare the result with a known-good encoding. It should also check that a size range's endpoints come back unchanged in the built StorageUsage, with both presence bits set.